The logon result callback has misleading names. Its fragment field is called `accountsActivity` even though it holds a `FormFragment`. Its flag is called `refreshOnSuccess` but is really passed on as the "save online ID" choice when accounts are stored. Rename them so readers aren't misled, with no change in behaviour.

Today `AccountsResultCallback` keeps a `FormFragment` in a field named `accountsActivity`. It also keeps a boolean `refreshOnSuccess`, which `AccountsResultRunnable` passes to `storeAccountsAndOpenHome` on a successful logon. Neither name fits. The object is a fragment, not an activity, and the boolean does not drive a refresh: the runnable calls `refreshActivity` only on the error and failure branches, regardless of the flag. The flag comes from `FormFragment.sendRequest`, where it is called `refresh` and has an empty javadoc tag. I'll rename it `saveOnlineId` along the whole chain and name the field `fragment`.

This is a rename only. The constructor order, the `postOnUiThread` hand-off and the runnable's branching all stay the same. The runnable reads these package-private fields directly, so it must change along with the callback. `sendRequest`'s parameter and javadoc change too. Callers of `sendRequest` should probably be checked so the meaning they pass really is "save online ID". No new test is needed; existing tests should still pass, and one could confirm that the flag reaches `storeAccountsAndOpenHome` unchanged.